The step-by-step screenshot walkthrough of the app has two problems. Every step after a toast appears reprints that same toast, so the log suggests it fired repeatedly. When a dialog is open, the PNG holds only the dialog window, and the screen behind it disappears. Each toast should be reported once. Dialog screenshots should look like the real screen: the activity underneath, dimmed, with the dialog centred on top.

Right now each step checks whether `toast()` is non-null and prints it. Robolectric's latest toast sticks around after it fires, so every later step prints it again. I'll hold onto the last toast I reported in a field and compare it against `ShadowToast.getLatestToast()` by reference. That way only a new toast instance gets printed. A toast with the same text shown twice still counts as two separate objects, so the repeat still shows up in the log. I keep using `toast()` to print the text so the output format does not change.

For the screenshot, the code currently picks one root view: the dialog's decor view if there is a dialog, otherwise the activity's. I'll switch to always sizing the bitmap from the activity's decor view and drawing the activity first. If `dialog()` returns something, I paint a 0x80000000 dim over the canvas and translate it so the dialog's decor view sits centred. Then I draw the dialog into the same canvas. A dialog larger than the activity would get a negative offset and be clipped, which is acceptable here. A check of the run should confirm three things: a toast appears only on the step where it was created, and a dialog step's PNG matches the activity's size and shows the dimmed background.